The ad lines and reader custom views in the novel reader still use the old accessor style of the shared helpers: `ThemeIndexHolder.getCurrentTheme()`, a Kotlin-property read of `readerCustomView` on the reader view, plus `getNovelInfo()`, `readerConfig` and the `ReaderViewExtKt` helper in the sibling views. The helper and reader APIs have moved to a new surface: a `currentTheme` property on the holder, a `getReaderCustomView()` method on the reader view, and `ReaderClientWrapper` in place of `NovelClient`. The ad code needs to build against that surface again. Theme colors and margins must look and behave exactly as they do now.

In the exciting-ad line, every theme color comes from `ThemeColors.getThemeColor(ThemeIndexHolder.getCurrentTheme(), ...)`. That covers the tip background at 0.06 alpha and the tip text at index 2. It also covers the faded text at index 1 with 0.3 alpha, used for the free-time message and for ad statuses 1 and 2. The margin calculation reads the custom view through `readerView?.readerCustomView` and then adds `getMeasureHeight()` to the bottom margin. The shared helpers now expose the theme index as a property named `currentTheme`. The reader view exposes the custom view only through an explicit `getReaderCustomView()` call. The current calls no longer match those APIs.

The fix is to update each call site and leave the logic alone. Wherever the code uses `getCurrentTheme()`, it now reads `ThemeIndexHolder.currentTheme`. The index and alpha arguments stay the same, so every color is unchanged. The `when (getAdStatus())` branches keep the same mapping: 0 and else give index 2, and 1 and 2 give index 1 at 0.3. The safe call on `readerView` stays in place, so a null reader view still gives a null custom view. The `readerCustomView != null` guard still skips the extra height in that case. Adding a compatibility getter back on the holder would look smaller, but the other call sites in the module are moving to the property too. One consistent form is better than keeping both alive.

Other files have to change with this one. `BaseChapterAdLine` and `NovelReaderCustomView` need the same theme-property update. `NovelReaderCustomView`'s receiver override is now `onReceive`, and its client config is reached through `config`. `BannerAdView` drops `ThemeIndexHolder.instance` and `ReaderAdHelper.instance`. It reads `novelInfo` as a property and gets the reader view from the client instead of `ReaderViewExtKt`. `NovelAdData` changes its client type to `ReaderClientWrapper`. `NovelReaderCustomView` also needs a way to be handed its client, because `readerClient` stays protected. I still need to check which code on the reader view side calls that new setter.

This is a migration that should not change behavior, so the main check is that the module compiles. Beyond that, a test should confirm that each tip color matches the values from the earlier calls for every theme index and ad status. It should also cover the scroll-mode bottom margin in two cases: it includes the custom view's measured height when one is attached, and it is just the dp margin when the reader view or custom view is null.